The result screen code for the pattern memory game has small leftovers that make it harder to read. An integer copy of the score is computed but never used. The text view showing the wrong-answer count is named as if it held the score. Strings that are already strings get wrapped again before display. Clean these up so the code reads clearly, with no change to what the user sees.

In the method that fills the result screen, `iScore` is made from `this.score.intValue()` and then never read. The view found by `R.id.wrong_num_text_view` is held in a variable called `scoreTextView`. That is misleading, since a few lines later `scoreValueTextView` is the one that really holds the score from `R.id.score_text_view`. Both the total score and the best score are built with `String.format`, which already returns a String, yet each is still passed through `String.valueOf(text)` before `setText`. None of this is a bug, only clutter.

I'll remove the unused `iScore` and rename the wrong-count view to `wrongNumTextView` so its name matches its resource ID. I'll also pass `text` straight to `setText`. `String.valueOf` on a non-null String returns that same String, and `String.format` never returns null, so the shown text stays the same. Nothing else in the method should depend on `iScore` or the old variable name, but I'll still search the whole method before removing them. No new test is needed. If there is a UI check, it should only confirm that the wrong count, total score and best score strings look the same as before.